The battery tab on the device-info screen shows the wrong values. The voltage figure appears under the temperature label and the temperature under the voltage label. The charging state also reports the charge level as the health and the health as the level. On some hosts the battery view model can also miss the first sticky battery broadcast, leaving the tab empty until the next change. The tab should show level, voltage, temperature, technology and charging status, each under its own label, right after the screen opens. It should then keep following plug and unplug events.

In BatteryViewModel, the init block calls registerReceiver(application). It sits just after batteryLevelPercent and above the LiveData fields, including powerStateLiveData and powerConnectedLiveData. The header comment says this is fine because onReceive is posted to the main looper. That assumption is fragile. ACTION_BATTERY_CHANGED is sticky, and a host may deliver it inside registerReceiver, before construction finishes. If that happens, onReceive runs while the LiveData properties further down are still null. Kotlin initializers run top to bottom, so the fix is to move the init block below every LiveData declaration. It still has to stay after batteryReceiver. I'll rewrite the class comment so it states the real constraint.

The label mix-up is in the ACTION_BATTERY_CHANGED branch. The formatted EXTRA_VOLTAGE value is assigned to batteryInfo.temperature, and the tenths-of-a-degree EXTRA_TEMPERATURE value divided by 10 goes to batteryInfo.voltage. The comments next to those lines already describe voltage and temperature correctly, so only the target fields are wrong. I'll swap the assignments and leave the formatting alone. DecimalFormat("#0.0") on millivolts over 1000.0 gives a string like "4.1V", according to the comment. The integer division truncates 315 to "31".

The ChargingState code makes the same kind of mistake in two places, the battery-changed branch and the power-connected branch. There, health gets batteryLevelPercent and level gets health. Both need swapping. I could pull the ChargingState construction into a shared helper, but the two branches set isCharging and plugType differently. Swapping the two lines in each place is the smaller change and easier to review.

I should check whether the view layer compensates for the swapped fields. For example, it might read voltage into the temperature label to "fix" the display. If it does, it has to be corrected together with this change, or the values will just swap back on screen. The plug-type handling and the status string built from temperature / 10 keep their current behaviour.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED before the activity starts, with level 48 of scale 100, voltage 4123, temperature 315, Li-ion technology and charging status. It should then open the battery tab and check each value against the label just before it: 48%, 4.1V, 31°C, Li-ion, and the charging text. Checking against the neighbouring label catches swapped fields that a value-only assertion would miss. The test should then send ACTION_POWER_DISCONNECTED and check that the status reads not charging. Finally it should send ACTION_POWER_CONNECTED with a USB plug extra and check that it flips back.